The panel click handling converts dp sizes to pixels by calling an unclearly named helper, `com.google.android.material.timepicker.a_2.z`, which says nothing about what it does. Replace these calls with a clearly named, project-owned dp-to-pixel conversion so the panel expand code reads plainly, without changing behaviour.

Right now, when the title is tapped, PanelClickListener posts a DelayedPanelAction after 300 ms. It then computes the collapsed width and expanded height, 65 and 500, through `a_2.z(ctx, …)` and passes them to `expandPanel` on the left panel. The name `a_2.z` gives a reader no hint that it converts dp to pixels, and it belongs to an unrelated package. The same call shows up in PanelExitTask, FqCuttingHandler and MainActivity. So I'm adding one small utility, `DimensionUtils.dpToPx`, which multiplies by the display density and rounds to the nearest pixel, and using it everywhere the old call appears. That way all the panels keep the same sizes as each other.

I have to check that rounding matches what `a_2.z` did. If it truncated instead, pixel sizes could shift by one on some densities, so a test should pin 65 and 500 dp at several density values. The other stray helper uses, like `a_2.b` for equality, probably get cleaned up alongside this.